On the secondary pictures screen, pressing back before the pictures have loaded should simply leave the screen, but today it tries to save and can fail. Also, if saving the reordered pictures fails, the task's picture list should stay as it was instead of keeping the unsaved order, so a failed save does not leave stale state behind.

Right now onBackPressed always calls saveAndExit. The save path reads pictureItemPresenter.orderedTaskImages, and pictureItemPresenter is probably only created once the pictures have loaded. Pressing back before that means we dereference null or try to persist nothing. When pictureItemPresenter is null, there is nothing the user could have edited, so I exit through getViewState().exit() and skip saving. That is simpler than making saveAndExit tolerate a missing presenter.

The save method copies orderedTaskImages into the task with task.setPictures before calling taskInteractor.updateSecondaryTask. If that Completable errors, the in-memory task already holds the new order, and the equality check earlier in the method would then treat the next attempt as "no changes". I keep the previous list and restore it in doOnError, so a retry still sees the difference. Tests should cover back with no presenter (exit, no update call) and a failed update that leaves task.getPictures() equal to the old list.